In ViewAnimator, hide animations are never visible: the view disappears the instant a hide state is requested, so its slide-out or fade-out never plays. Hiding should animate the view out first and only then make it GONE, while show states keep working as they do now.

Right now the `when (state)` that computes `isShow` also has a side effect. For every non-show state it sets `view.visibility = View.GONE` right away, and the comment says this is on purpose. The animation set is built and started afterwards, but by then the view is already gone and nothing of it draws. So the hide translation from `createTranslation` plays on a view no one can see. Show states are fine. They need the view to be visible before the animation starts, so that the slide-in or fade-in can be seen.

My fix is to stop setting visibility inside the hide branch of the `when`, which then just returns false. Instead, the existing listener's `onAnimationEnd` sets GONE when `!isShow`. The listener is already attached and `isShow` is in scope, so this doesn't need a new callback or an animation-end timer. The comment needs rewording to match. One thing needs checking: `onAnimationRepeat` calls `clearAnimation`, and it is probably worth confirming that a cancelled or cleared hide animation still ends up GONE. A test should check that the view stays visible while a hide animation runs and is GONE once it ends, and that show states are VISIBLE from the start.